The transaction search result view holder in the universal search UI no longer compiles against the current shared helpers. The transaction-category extensions in the netbank UI module now expose a category's display-name and small-icon resources as properties rather than getter functions. The bold-highlighting helper is now called on the string to be highlighted, with the search query passed as the text to highlight. This file needs to use those forms so the module builds again. Search results should look and behave exactly as before: bold query matches, the pending prefix, legacy category icons and the same accessibility text.

TransactionItemViewHolder builds the description text in two branches. Pending transactions get pendingTransactionDescriptionText wrapping a highlighted description, and all other transactions get the highlighted description alone. Both call getSpannableWithBoldHighlighting as a free function with query and originalString. The view holder also reads legacy category resources through getDisplayNameRes() and getSmallIconRes(). The first feeds the fallback category name used when there is no transactionCategory displayName. The second sets the small icon in bindLegacyCategoryImage. These call sites are out of step with the helper APIs. The category extensions are imported from com.fenletra.netbank.ui.transactioncategories.extensions, and I'll update those imports to the property names displayNameRes and smallIconRes.

The fix is a direct migration rather than a local wrapper that mimics the old signatures. A shim would only keep two spellings alive. In both description branches I call getSpannableWithBoldHighlighting on item.transactionDetail.description and pass item.searchQuery as highlightText. I need to keep the argument roles straight: the description is the receiver and the query is what gets bolded. Swapping them would quietly bold the wrong text. The category name fallback order stays the same. The new category displayName comes first, then the legacy resource string, then an empty string. That matches the comment about agreeing with the icon choice in bindView. In bindLegacyCategoryImage the null branch still hides the icon.

I should still check whether the highlighting helper handles an empty query and case-insensitive matching the same way the old one did, since this file relies on it without checking. A view-holder test should cover three things: a matching query is bolded in both the pending and non-pending descriptions, the legacy category yields the expected icon and the name in the content description, and a null category hides the icon.